The panel that edits property rules reads table cells into locals with vague names like `str` and `s` in many places: the editability checks, the rename handling, the code that turns rows into rules, the empty-row count and the refresh of the property-name combo box. Readers have to look back each time to see that the value is a cell's text, and the same throwaway name is reused for different columns. I want these locals to have one clear, consistent name that says they hold a cell's text, with no change to how the panel behaves.

Each of these spots reads a single cell from `clauseTable` or `clauseTableModel`, casts it to `String` and compares it. In the `isCellEditable`-style logic, the modifiability column's text is compared with `READ_ONLY` to lock the enabled or initial-value cell. In the edit handler, the property name typed into a row is passed to `isReferencePropertyType` along with `selectedType`. When rows become rules, the text is matched against `READ_ONLY`, `WRITEABLE` and `ONLY_IF_NULL`, split on commas for the initial value, or compared with `YES` and `NO` for the visible, enabled and required flags. The counting loop looks for empty names, and the combo-box refresh removes names already used from `vec`. All of these call the local `str`, except two loops that call it `s`.

Nothing is broken. The names just carry no meaning. In a method that goes through columns like `propName`, `isModifiable`, `initialVal`, `isVisible`, `isEnabled` and `isRequired`, a reader sees `str` in every branch and has to check each time whether it is the raw cell, a column name or a derived string. A name like `cellText` answers that at the point of use. Using it everywhere makes the pattern "read a cell's text, then test it" easy to spot across the file.

I'm keeping this a rename and nothing more. I could fold the repeated `(String)clauseTable.getValueAt(row, col)` reads into a helper, or reuse the `cellValue` already fetched in the enabled and required branches instead of reading the cell again. Both would change structure and mix behaviour questions into a naming pass. The enabled and required branches read the cell twice, so the `instanceof` check and the cast happen on separate reads. Tidying that up, and the `isModifiable` branch where a null text is given `WRITE_PROTECTION` and then still used in `equalsIgnoreCase`, deserve their own look with tests. I'm leaving the statement order, conditions and literal comparisons exactly as they are, so only the identifier changes.

The name has to be safe in every scope. Each `cellText` is declared inside its own block: an `if` branch, a `for` body, or the loop in the combo-box refresh. None of those blocks can already have a variable, parameter or field of that name that the new local would hide or clash with, so I need to check each enclosing method. The two reads in the editability check sit in sibling `if`/`else if` blocks, so declaring the name twice is fine. The `row` versus `i` versus `k` indices and the `modCol` versus `col` versus `column` columns stay as they are. A careless search-and-replace must not touch the `str.split(",")` call in a way that breaks the comma-joined initial value built by `addClauses`.

No other file should need changes, because these are all method-local names. I'll search the file for any `str` or `s` I might have missed that refers to a cell, so the naming ends up consistent. I'll leave unrelated strings alone, such as `propName` or resource-bundle lookups through `r.getString`.

Since behaviour must not change, the useful tests are the existing ones around this panel, plus checks on the outputs the renamed code feeds. A row marked read-only should make the enabled and initial-value cells non-editable and clear them. A name that `isReferencePropertyType` reports as a reference should still clear the initial value. Built rules should carry the right protection constant, split initial values, and visible, enabled and required flags for both string and boolean cells. The empty-name count and the remaining combo-box entries should be the same before and after.